The index tab and the settings tab open the old feature screens by class-name strings. These screens are statistics, product statistics detail, coupon validation, competing hotels and their tip screen, long-coin exchange, signing and eBooking binding. The string launch was only meant to hold until those screens joined the build, and they are in the build now. A typo or a rename would break it only at runtime, and the compiler cannot see which screens these tabs depend on. The tabs should now reference these screens directly. Extras and request codes must still reach them as before, so binding and long-coin results keep coming back.

Right now the index activity has a `startOldScreen(name, extras, requestCode)` helper, and the settings activity has its own copy. The helper builds an Intent with `setClassName(getPackageName(), "com.velralio.merchant.activity." + name)`, copies any extras in, and always calls `startActivityForResult`. Callers that don't want a result pass -1. Its doc comment says these screens "join the build with that issue". The string indirection existed only because the classes weren't compiled in yet. Now that they are, it just hides the dependency.

Screens that never need a result get `baseStartActivity(Class, Bundle)`. That covers validate, statistics, the product statistics detail (with its `bundle2` of product dates), competing hotel manager, the tip screen (with `bundle_tip`), and signing in settings. Binding (`BIND_REQUEST_CODE`) and the long-coin list (`COIN_REQUEST_CODE`, from both tabs) get `baseStartActivityForResult(Class, Bundle, int)`, so `onActivityResult` still sees the same codes. I'm not writing a typed version of the helper. The base class already provides these methods and the rest of the file uses them. After the switch both `startOldScreen` copies can go, and settings loses its only reason to have one. The `Intent` import in each file may then go unused and needs a look.

One subtlety is the -1 request code. With `startActivityForResult` and a negative code the call behaves like a plain start, so moving those to `baseStartActivity` should change nothing. I still need to check what `baseStartActivity` does beyond starting the activity, such as transitions or flags, so the old screens don't pick up behavior they didn't have. Another is the grid item click handler. It already goes through `mActivity.baseStartActivity` elsewhere, so I'll call through `mActivity` for cases 100005 and 100006 as well, since that code runs inside an inner listener. The extras keys "tab_position", "productEndDate" and "yesOrNo" stay exactly as they are. The long-coin list still gets tab 0 from the index tab and tab 3 from settings.

Elsewhere, the old-features test has been reaching the long-coin exchange through `ConnectFactory.consumeDragonCoin` directly. Its comment says the exchange screens refer to the index and settings screens, which belonged to issue 18. With real class references on both sides, the test can drive the actual exchange screens. That means `LongCoinProduct` has to be easy to build in a test, so its constructor takes a primitive `long` id instead of `Long`. I'll check the other callers still compile.

The tests should pin down the started intent's component class, not only that something started. That includes statistics, validate, competing hotels, binding and signing. They should also check that extras such as `tab_position` arrive, and that the binding and long-coin starts carry their request codes. The long-coin test should run an exchange from the exchange screen and see the balance drop from 1200. An exchange beyond the balance should still be refused.